When more watched articles load into the list after the first page, only one new row is announced to the list view even though a whole batch arrives. Rows can go missing or the list can become inconsistent. Every newly appended article should appear reliably, without redrawing the whole list.

In WatchedArticlesFragment, updateList gives the adapter the full articles array. An addedToIndex of 0 calls notifyDataSetChanged. Any other index calls notifyItemInserted(addedToIndex), which tells RecyclerView that exactly one row was added. A paged load appends many articles, so the adapter's item count ends up ahead of what RecyclerView was told. That probably causes missing rows, or an inconsistency error when RecyclerView next lays out. Since articles is the whole list and addedToIndex marks where the new rows start, the number of inserted rows is articles.size minus addedToIndex. I will notify that range instead.

Calling notifyDataSetChanged every time would also be correct, but it rebinds every row and drops the insert animation, so a range insert is the better fit. If a load appends nothing, the count is zero, which should be a harmless no-op. The same single-row pattern exists on other screens. The search results screen gets the matching fix there. The series screen's count argument still needs a look, because it passes articles.size and not the number of new rows. A test should append a page of several articles to an existing list and check two things. First, the adapter gets a single range insert that starts at the old end and covers exactly the new rows. Second, the item count then matches the array length.